The navigation code that shows the deprecation dialog is hard to read and review. Parameters and locals in the handler that reacts to user info carry names like z, aVar and oVar, and they say nothing about what they hold. The same names appear in the destination listener and in the helper that starts the flow. Rename them so each says what it holds: the "first" flag, the completion callback, the "dialog already shown" check and the "reached" state. Behaviour must stay exactly the same, so that later fixes to this flow are easier to review.

Today UserInfoNavigationHandler keeps the controller, the first flag, an optional onComplete and the NavigationHelper. For each UserInfo it receives, it checks isUserOn. For an active user, it sets a boolean z to true. It clears z when there is no current destination or when that destination is not deprecatedDialogFragment. When z is false, it makes a BooleanRef oVar, registers a DestinationChangeListener, and then navigates to the deprecation dialog with setFirst(first). For an inactive user, it calls onComplete right away when one is given. The fields already have readable names. The constructor parameters (z, aVar, navigationHelper2) and the locals do not, so each use has to be traced back by hand.

I will do a rename only. z becomes dialogShown, oVar becomes reached to match the listener's field, and the constructor parameters take the same names as the fields they fill. I will not restructure the flow. That means keeping the true-then-false assignment and keeping the listener registered before navigate. The listener has to see the dialog being entered, and a null destination must still count as not shown. The inactive-user local shadows the field, but it is only read in that branch, so that is harmless.

The same naming goes into DestinationChangeListener's constructor and locals. In NavigationHelper, navigateIfNeeded and navigateIfNeededDefault get the renames as well. There I make sure the mask handling stays the same: bit 2 forces first to false and bit 4 drops onComplete. Tests should pin down four things: no navigation and no callback when the dialog is already current, navigation with the right first value otherwise, onComplete running at once for inactive users, and a mask of 6 meaning first is false with no callback.